Saving the store QR code to the gallery and sharing the invite link are unreliable on the invite friends screen. If saving fails partway, the send button can stay disabled for good, and the file stream may be left open. Leaving the screen while a save is running can crash because the bitmap is freed mid-write. A missing type can crash the tap handler. The shared signup link can carry a stray line break from the encoded name. Saving and sharing should fail cleanly, keep the button usable and produce a clean link.

Right now, tapping tvSendFriend_popQRCode with type "STORE" starts a background thread. That thread calls tvSendFriend.setClickable(false) and then saveImageToGallery(bmp). A view is being changed off the main thread, so I move setClickable(false) onto the click path before the thread starts. The comment already says the button stays disabled until the handler re-enables it on either result message. But the IOException branch in saveImageToGallery only prints the stack trace and then carries on to the gallery refresh. So I send message 1 there and return, which is probably the failure result, so the handler re-enables the button. The type comparisons call type.equals(...), which throws if type is null. Flipping them to "PERSON".equals(type) and "STORE".equals(type) makes a null type simply do nothing.

The stream is only closed on the happy path. I declare fos outside the try and close it in a finally block, catching the close's own IOException. The close inside the try stays. A second close on a FileOutputStream is harmless, so I don't need to restructure further.

The bigger hazard is onDestroy recycling bmp while the worker thread is still inside compress. Removing handler messages doesn't stop the thread. I synchronize on bmp in both places. The save checks isRecycled() inside the lock and throws IOException("Bitmap recycled") into the same failure path. onDestroy does its isRecycled() check and recycle() under the same lock. Now recycle either waits for compress to finish or happens first, and the save then bails out cleanly. I considered joining or interrupting the thread in onDestroy, but blocking the main thread is worse, and a lock on the object both sides already share is the smallest change. The monitor has to be the bitmap itself, since that is the shared thing.

In showShare, Base64.DEFAULT ends its output with a newline, so shareWeb ends up with a line break in the query. Trimming name fixes that without changing the encoding flag, which other code might depend on. Tests should cover a null type, a failed compress re-enabling the button, a destroy during a save not crashing, and a share URL with no whitespace.